Tests that drive the game for longer stretches run out of memory. Once the menu's looping music reaches the end of its one-second fake media, the pending playback events keep growing. Tests need to be able to run for tens of seconds of game time without the heap blowing up.

Right now the GameDriver constructor registers a ShadowMediaPlayer media info provider that reports every source as 1000 ms long. The music player loops, and when a looping player reaches its end, Robolectric's MediaPlayer shadow probably doubles that player's pending events. With a one-second track this happens every second of simulated time, so the event count grows exponentially and the heap runs out quickly. Short ticks survive. Longer runs do not.

I could try to stop the music from looping in tests, or clear the shadow's events, but that would mean changing the game's sound code or reaching into shadow internals. Making the fake media an hour long (3,600,000 ms) is simpler: no realistic test run ever reaches a loop end. I also want to note the reason in a comment. MenuTest should tick far enough to pass several of the old one-second loop ends. Ticking 600 instead of 40, which the test's comment calls thirty seconds, pins the fix down, and the existing music and soundPool assertions still have to hold afterwards.